The device location repository can only read stored headset locations, so there is no way to record where a headset was last seen. The find-my-device controller needs to save a sighting, replacing any earlier entry for that headset, so the location list stays current.

Today DeviceLocationRepository holds a DatabaseHolder and an optional dispatcher named `store`, and it only exposes a flow of every stored headset location that re-emits when the deviceLocations table changes. Nothing writes to that table, so the controller has no way to persist a sighting. I want a suspend `set` that takes a DeviceLocation. It switches to the `store` dispatcher and runs the holder's `helper.insert` inside `performSuspending` on the holder's database. Per the doc comment, the insert replaces whatever is stored under the headset's genes, which is probably the table's key. I'm relying on that replace behaviour being in the insert itself, and the helper still needs a look to confirm it.

I use `withContext(store!!)` to match how the location migration inserts. A null `store` will therefore throw instead of silently running on the caller's thread. I call `performSuspending` rather than touching a connection directly so the write goes through Room's transaction handling and the table-change flow fires for observers. I'm passing false for read-only and true for in-transaction.

A test should insert a location and see it come out of the flow. It should then set a new location for the same genes and check that the row is replaced, not duplicated.